On the profile edit screen, when a farmer picks a new photo from the gallery, the photo is copied and uploaded to the server, but the form keeps showing the default profile picture. The farmer cannot tell whether the pick worked and may pick the same photo again. Once the upload succeeds, the edit form should show the picked photo in place of the default picture. The profile screen test should also cover this: it should pick a photo, wait for the upload to finish, and confirm that the default picture is no longer displayed.

At the moment, uploadPickedImage copies the chosen Uri into a timestamped file in cacheDir, because the upload needs a File, and then calls myProfileViewModel.documentUpload(file) if the copy worked. Nothing in that path tells the view model which local image to display. The edit form therefore still takes the default-picture branch, which is tagged "default_profile_image", even after userProfilePicUpload reports success. The view model probably already has an uploadedImageUri that the form reads, but this picker path never sets it.

My fix is to set myProfileViewModel.uploadedImageUri = Uri.fromFile(file) just before documentUpload, inside the branch that only runs when the copy succeeds. Using the cached copy, rather than the content Uri the picker returned, avoids relying on a grant that may expire. It also means the shown image is exactly the bytes that were sent. If the copy fails, neither the Uri nor the upload happens, so the form never points at a file that is missing. I should still check how the form decides when to switch away from the default. I expect it keys on the Uri and possibly the upload state, and the test waits for success before checking, so either way should pass.

The test goes into the existing C1 flow, right after the Other-row check. First it confirms the default image node exists. Then it calls openImagePicker, writes a small pick.jpg into cacheDir, and feeds a RESULT_OK intent carrying that file Uri back through the shadow activity's next started-for-result intent. Next it waits on userProfilePicUpload.value.success, and finally it asserts that the "default_profile_image" tag is gone. For that it needs the SemanticsClicks.tagged lookup plus the Intent, Uri, File and assertNull/assertNotNull imports.